The drag-event test for MultiCaseLambda builds its inputs from types with opaque names like y.Z and P3.a_2. That makes it hard to tell what the test is exercising. These types are being given descriptive names across the project. The test must follow them, so it still compiles and still reads as a check of drag merging and scrolling.

Right now the kind 9 drag test queues one y.Z offset of (0, 3) in an unlimited channel. It seeds the pending ref with another y.Z of (0, 2) and wraps the channel in P3.a_2 before building the MultiCaseLambda. It then expects invoke(5f) to return true with consumed equal to 5 and no mismatch. Because y.Z is now y.DragDelta and P3.a_2 is now P3.DragEventQueue, and the kind 9 constructor takes P3.DragEventQueue, the old names no longer resolve. I only swap the names and keep every value and assertion. The expected 5 is the merge of 3 and 2, done by DragDelta.a adding the packed offsets, so the test still pins that merge.

Other renames, such as TextInclusionRule and LazyGridIntervals, touch other files and tests. They probably need the same kind of follow-up wherever those old names still appear, and that still needs a look.